Two widely used types in the SDK have names that mislead readers. The type passed around as the "store owner" is really the object that runs work and hands out shared services such as the error tracker. The logging helper's name, Log2, says nothing about its role. Everyone reading the event uploader, SDK context, event logger or log session has to learn these quirks first. I want both types to have names that describe what they are, used the same way everywhere. Logging, command handling and uploads must behave exactly as they do now.

Right now EventUploader stores a StoreOwner in a package-visible field called storeOwner. It takes one in its constructor and takes another in handleCommand. Every log call in the class goes through static methods on Log2: error, warningLocal, errorLocal, infoLocal, infoFallbackLocal, errorLocalThrowable and warningLocalThrowable. The same two types run through SdkContext, EventLogger and LogSession. SdkContext reads the static StoreOwner.mode and calls storeOwner.getErrorTracker().record(...). EventLogger reads Log2.debugOverride. So this is not a local tidy-up. It is a project-wide type rename.

The problem is only about names. StoreOwner is the thing that runs tasks and exposes shared services, so I am renaming it to TaskRunner. Log2 becomes Logger. LogSession also calls RatingBarPropertyBinders.bindRatingBar, which sits oddly beside the other *PropertyBinders.register calls. That class is becoming RatingBarBindings, so that call site has to follow too. No behaviour should move. Each log call keeps the same method, the same logTag and the same STRINGS entry. Each transport.resetConnection() and each early return on flag == 0 stays where it is.

I considered renaming the fields and parameters as well, since storeOwner of type TaskRunner reads a little strangely. I am holding back on that for now. The storeOwner field in EventUploader is not private, and the parameter names show up in several constructors. Keeping this step to types only keeps it mechanical and easy to review. A later pass can rename the variables once the type names have settled. For the same reason I am leaving the logger's method names alone: error, warningLocal, errorLocalThrowable, infoFallbackThrowable, debugFallback, errorFallback and so on. Only the class they hang off changes.

The edge cases are the static members. TaskRunner.mode and Logger.debugOverride must stay public static, with the same meaning, so that SdkContext and EventLogger compile against them unchanged. Java will catch any reference I miss, because the old names will no longer resolve. I still need to check reflective or string-based lookups of these class names, such as proguard keep rules or class-name logging. Those would break silently. EventLogger logs its own tag via getSimpleName, which does not depend on these renames. I still need to check whether anything logs or matches on the simple name of the logging class or the runner.

Beyond the four classes here, the declarations of StoreOwner, Log2 and RatingBarPropertyBinders themselves have to be renamed. Their files probably move to match. Every other caller of those types across the project also needs updating, and those callers are probably numerous given how often Log2 is used. Imports only need touching where a class sits in a different package.

For tests, the main guarantee is that the whole project compiles with no remaining reference to the old names. Beyond that, a focused test should check that handleCommand behaves as before. Given a JSONObject with no command, it should log an error and reset the transport. Given a known command while commandHandler is null, it should only log a local warning. It is also worth checking that a JSONException in one of the send helpers still goes to the logger's error path rather than throwing. Logging should still be controlled by the same debugOverride switch.